The standalone MIP screening activity no longer builds against the current screening flow. Its call into the screening composable and its Hilt setup are out of step with the rest of the code. It should launch the screening sheet for a property and finish when the sheet is dismissed.

Right now `MIPScreeningActivity` calls `MIPScreening(propertyId = ..., navigateUp = { finish() })`, but the composable takes `reference` and `dismissBottomSheet`. So the call site has to use those names, with `finish()` as the dismiss action. The activity's `propertyId` probably comes from intent extras and may be null. Rather than forcing a non-null value at the call site, I'm widening `reference` to `String?` in `MIPScreening`. Whatever reads `reference` downstream still needs a look to confirm a missing value is handled sensibly.

The activity also extends `AppCompatActivity` directly under `@AndroidEntryPoint`. I'm switching it to the generated `Hilt_MIPScreeningActivity` base so injection of `orientationLocker` is wired explicitly. That probably means this module doesn't get Hilt's superclass rewriting, and the `AppCompatActivity` import becomes unused.

Inside the flow, `AttestationScreen` and `BrokerScreen` are called with their current callback names (`onBackClick`, `onYesClick`, `onNoClick`, `onNavigateToAttestation`), while keeping the existing navigation behaviour.

A test should check three things: the activity launches with and without a property id, the orientation locker is injected, and confirming the attestation finishes the activity.